The personal center screen cannot set a new password for a phone account. A user who has a phone, an SMS code and a zone should be able to choose a new password there. On success, the screen should report it the same way a contact update does and clear the password field.

The analytics events fired from this screen also use an older naming. They should be reported as requestChangePassword, changePasswordSuccess, sendChangeAvatar, changeAvatarSuccess, requestChangeNickname and changeNicknameSuccess.

Finally, the error snackbars for server and network failures need to actually appear.

Today the presenter has one entry point that touches credentials: updateContactInfo. It sets params on boundPhoneUseCase, fires an analytics event and executes with UpdateResultSubscriber. That subscriber's handleUpdateResult shows "成功" and calls fragment.clearPsd() when the flag is "success". Any other flag only shows a retry toast. So the result handling for a password change already exists. What is missing is a way to submit a new password at all.

I want a resetPassword method whose params carry phone, SMS code, zone and passwd. It should hand them to registerAccountUseCase and execute with a fresh UpdateResultSubscriber. Reusing that subscriber means a successful reset clears the password field and shows the same toast, which is the behaviour the screen already expects for this kind of update. I considered routing the reset through boundPhoneUseCase, since updateContactInfo already uses it. But that use case binds a phone, and the password endpoint is a different form. The use case class that gains setParams, GetFlagByKey, is probably what registerAccountUseCase is. I still need to check that the field is declared and injected in this presenter. The new method does not fire a request event of its own; only the shared success handler reports.

The analytics calls are a second problem. updateContactInfo currently fires UPDATE_CONTACT, and the success path fires UPDATE_CONTACT_SUCCESS. Both avatar paths fire CHANGE_HEAD and their success handlers fire CHANGE_HEAD_SUCCESS. The nickname path uses CHANGE_NICKNAME and CHANGE_NICKNAME_SUCCESS. I am moving these to requestChangePassword and changePasswordSuccess for the contact/password update. The avatar calls move to sendChangeAvatar and changeAvatarSuccess, and the nickname calls to requestChangeNickname and changeNicknameSuccess. Both avatar routes keep sharing one pair of events: picking a default head by index and uploading a file. I need to confirm that EventNames defines exactly these identifiers and that nothing else still refers to the old ones.

The third issue is the two snackbars. The server error handler builds one with duration 0 and an "i_know" action bound to ServerErrorClickListener. The no-network branch does the same with NetworkErrorClickListener, and it only fires when the message is exactly "没有网络连接,请检查网络". Both end in a call named a(). It is unclear what that is meant to be; it is not how a Snackbar is displayed. Both should end in show(). The duration, text, action and listeners stay as they are. Other network errors in that path are still only logged.

Nothing else in the handlers changes. The avatar and nickname success paths keep updating the fragment and the cached phone user before refreshRongUserInfo reads it. The default-head handler still converts the one-based server index to the zero-based fragment position. Related screens are also being moved onto view interfaces with getContext, such as GiftDetailPresenter reading view.getContext(). That is parallel cleanup and does not affect this presenter's logic.

A test should pin down several things. resetPassword should pass its map unchanged to registerAccountUseCase and execute it. A "success" flag should lead to clearPsd and the changePasswordSuccess event, while any other flag should not clear the field. Each avatar and nickname action should fire its new request event, and its success handler should fire the matching success event. The server-error path and the exact no-network message should each call show() on the snackbar. Any other error message should produce no snackbar.